On the main screen, pressing back once is meant to ask for a second press and expire that request after 5 seconds. If the user taps the screen in between, the request never expires, so a much later single back press closes the app without warning.

Separately, the temperature indicator can mark a reading of exactly 37.2 as yellow instead of green.

Both should behave as the thresholds and prompts say: the back-press request always clears after 5 seconds, and 37.2 shows green.

The first back press sets `exit` to true, queues "press_again.mp3", and posts `exit = false` 5000 ms later on `handler`. That same `handler` belongs to the tap counter, and `OnClick` calls `removeCallbacksAndMessages(null)` on it. That call wipes every pending task, including the reset. After one back press plus a tap, `exit` stays true indefinitely. I could make `OnClick` remove only its own runnables, but clearing everything is how the tap counter resets itself. The simpler fix is to keep the back-press reset off that handler entirely by posting it on a separate main-looper `Handler`. I also update the comment on `handler` so it no longer claims to be shared.

One edge case: repeated prompts can queue several resets. Each one only sets `exit` back to false, so that is harmless.

The indicator compares `maxTemp.value.value`, which is probably a Float, against the Double literal `37.2`. 37.2f widened to Double is slightly above 37.2. So a reading stored as 37.2f fails `<= 37.2` and passes `> 37.2`, turning the yellow segment on instead of the green one. Using `37.2f` on both sides keeps the comparison in Float, matching the existing `38f`. Other thresholds in the project probably deserve a look for the same mixing.

Tests should cover two things. First, back press, then a tap, then waiting past 5 s, then one back press should prompt again rather than exit. Second, a 37.2f reading should light green only.